The same loop that reads an InputStream to the end and collects the bytes is copied into the Utils HTTP string fetch, the ImageLoader download and PublishModel. The copies already differ in buffer size. I want one shared helper that all three call, so the logic lives in one place and stays consistent.

Right now the Utils HTTP method opens a connection, takes conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer before building a UTF-8 String. ImageLoader and PublishModel each repeat that loop with an 8192-byte buffer, then pass the bytes to decode() or return them directly. There is nothing wrong with the behavior. It is duplicated code, and the copies have already drifted apart. I'll add a public static readAll(InputStream) on Utils that returns byte[] and declares IOException. Each caller already catches Exception or Throwable, so that fits their existing error handling. Putting it in Utils makes sense because that class already holds the general helpers and both other classes can import it.

I'll standardize on 8192 bytes. The buffer size only changes how many bytes each read() call takes, not the result. Closing the stream stays with the callers' finally blocks, so the helper does not close the stream. The ByteArrayOutputStream imports in ImageLoader and PublishModel then become unused and should go. Utils still probably needs its own import, which now serves readAll. A test should check that readAll returns the exact bytes for an empty stream, a short stream, and a stream longer than one buffer.